The profile edit screen writes the camera thumbnail into the cache directory with its own hand-rolled stream code: it opens a FileOutputStream, compresses to PNG, and has a nested try/finally just to close the stream. This repeats file-handling logic the app already has elsewhere. The capture should be stored the same way other internal temporary files are, so this screen stops carrying its own file I/O.

Today saveCameraThumbnail builds "camera_capture.png" under getCacheDir() and opens a FileOutputStream. It compresses the bitmap as PNG at quality 100, returns Uri.fromFile on success, returns null on IOException, and closes the stream in a finally block that swallows close errors. None of this is specific to the profile screen. The project already has SimpleInternalStorage, which offers saveTemp(name, bytes) returning a boolean and getFile(name), so I can hand the bytes to it and map the result to a Uri or null. BitmapUtil.bitmapToByteArray should produce the bytes. I still need to check what format and quality it encodes with, because the current code writes PNG at 100, and I don't want to quietly change the image passed to ImageCropperActivity_.

The file name stays "camera_capture.png". I need to confirm that getFile resolves to the same place saveTemp wrote, meaning the temp area and not some other directory. Otherwise the returned Uri points at a missing file. Failure still returns null, so callers are unaffected. Once this is done, the FileOutputStream import is no longer needed and the SimpleInternalStorage import goes in. A test should check that a successful save returns a Uri whose file exists and decodes back to an image, and that a failed save returns null.